The call-a-car-now flow in dispatch mode has tests for the drop-off pick, the fare, the options and the submit through to payment. Nothing yet covers the submit's first guard: a user who already has a trip in progress should not be able to place another order. The wanted outcome is a test that sets up a signed-in user with an in-progress order and checks that tapping "立即叫车" is refused. The refusal should show the toast "您还有1个进行中的订单", and no new order should reach the backend. Without this, a regression could silently allow duplicate concurrent orders.

The existing tests in CallCarNowTest drive ImmediateDispatchMode through the HomeViewModel's uiState, pick addresses, wait for the "预估" fare, then tap through departure times and "立即叫车". They assert the order the stub backend receives, such as discounts and money. None of them covers the check that runs before submit. That check reads the account's in-progress state, which appears to be AppConfig.accountInfo.g().pendingCount, plus an enabled flag. It should refuse with a toast when the user already has a trip underway.

To reach that branch honestly I want the state to come from the app's own paths, not from poking fields directly. So I sign in through home.api with sendSmsCode and smsLoginAuto, using the stub's pendingSmsCode. As far as I understand, that keeps the session on the app's client for the trips request. Then I set the account id and company "101" and open the dispatch screen. After the fare is shown I record the order count. Next I add a status-2 order for this user into BackendStub.backend.orders. Then I let home.listSync and LoginViewModel.startLogin pick it up, the way a login's uploads and Home's account sync would.

The edge case is timing. Both syncs are probably asynchronous, so I wait until pendingCount is 1 and enabled is false before tapping. Otherwise the guard could still see the old state and let the submit through. I also seed the order only after the fare estimate appears, so the earlier screen load can't interfere with the count. The status value 2 being "in progress" is an assumption about the stub's rules that I should confirm. Whether enabled really goes false through startLogin also still needs a look.

The test should pin down two things. First, the latest toast text is exactly "您还有1个进行中的订单", read through ShadowToast. Second, the backend's orders grew by exactly one, the seeded order, so the submit created nothing. That needs new imports for runBlocking, LoginViewModel and ShadowToast. No production code changes are needed, only this test.